In the JPEG archive branch of ScanLooperFragment, the path configuration is held in a local called `cfg2`. The name says nothing about its role and reads like a leftover copy of some other config. That makes the archive-building code harder to follow and easier to get wrong when someone edits it later. The local should carry a descriptive name that ties it to the archive work. Behaviour must stay exactly the same.

In the archive branch, the code first takes `getActivity()` once into `archiveAct`, because the archive keeps going after onDetach. It then builds a PathConfig from `Angles.initPaths(archiveAct)` and stores it in `cfg2`. That config is used in three places: to build the zip path from `documentsDir` plus the group name, to get each image's entry name through `y.a(singleImage, archiveAct, cfg2)`, and to get the final zip's name through `y.a(Uri.fromFile(...), archiveAct, cfg2)`. The `2` suffix suggests there is a first config somewhere. Next to the well-named `archiveAct`, it reads as if it might be a different or stale object.

I'll rename it to `archiveCfg` so it matches `archiveAct`. That makes clear both are captured once for the archive job. I'm not adding a field or reusing another config the fragment may hold. The point of the nearby comment is that this branch takes its own snapshot, and sharing state would work against that. The rename covers the declaration and all three uses. Nothing outside this block should refer to the local, though I still need to confirm that no other local named `archiveCfg` is already in scope in the enclosing method.

Behaviour does not change. The zip path, the skipping of entries where the name or Uri is null, and the fallback of `zifile` to null on IOException all stay as they are. A test only needs to confirm that an archive request still writes `<group>.zip` into documentsDir, with the same entry names as before.